Each method in the chat log class opens with a guard that compares opaqueGuardChat with itself. Inside that guard sits a local variable, bogus, that is assigned and never read. Compilers and linters flag it as an unused local in all six places, which hides real warnings and makes the methods harder to read. I want those warnings gone without any change to how chat lines are appended, trimmed or decoded.

In initChatStrings, appendLine, initChatInts, decodeChatString, appendNamed and trimHistory, the first statement is `if (opaqueGuardChat != opaqueGuardChat)` with a block that declares `int bogus = opaqueGuardChat;`. For an int field that condition can never be true, and the comment on each block says as much. Even if it ran, the block only assigns a local that nothing reads. So the declaration has no effect on behaviour and exists only to trigger unused-variable warnings. I'll delete the `bogus` line in all six methods. The rest of each method is untouched: the `chatIntTable` lookups, the `World.chatOpen` checks, the history trimming loop and the byte decoding.

I could also delete the whole self-comparison guard, but I'm keeping the scope narrow. The guard still reads the field. Whether anything else relies on that field, or on the same pattern, needs a look across the project before I touch it, so the empty if-block stays for now. Other classes probably use the same pattern and get the same cleanup. No new tests are needed because the change alters no behaviour. The existing chat tests should still pass: appending lines, trimming history once `entries.size()` exceeds `chatIntTable[3]`, and decoding strings. A rebuild should show the unused-local warnings gone for these methods.